The class holding the server address, signed-in account and network executor has a name that hides its role as the app's server client. The meet session store is named as a chat. Rename both across the app so the names say what the classes are, with no change in behaviour.

In the server dialog listener, one branch calls AccountSessions.setServerAddress with the dialog text. It catches IllegalArgumentException and shows its message as a long toast in place of the saved confirmation. Case 2 casts the payload to MeetChat and hands it to runServerRequest as a DirectEnrollTask in mode 1, with MainActivityAction code 29 as the follow-up. Nothing here is broken. The problem is only naming. AccountSessions is really the shared client for server calls, and MeetChat is the per-user session store. So the fix is a straight rename of the references here, with the logic and the try/catch left as they are.

I could keep the old names as thin aliases that forward to the new ones. But that leaves two names for the same thing, so I'd rather change every caller at once. That means UiTask2's constructor and DirectEnrollTask's field and constructor now take the new type, SignInClickListener now calls ApiClient, plus any other users of the two classes. The cast in case 2 has to match whatever type the code building this listener passes as payload. A build confirms the references line up. After that, a quick check should show that a valid address still shows the saved toast, that a rejected address still shows its error message, and that case 2 still starts enrollment mode 1 with action code 29.